PagerData's constructor and equals call helpers from a class named bv2, which gives no hint of what they do. The null checks and the field equality test should go through the standard, readably named Kotlin runtime helpers, matching the other models being cleaned up, so the code is easier to read and maintain.

Right now PagerData imports bv2 from the unnamed package. It calls bv2.e on title and desc in the constructor, and bv2.a to compare title and desc in equals. From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say the same things by name. Sibling classes such as IssuesModel, OptionsData and OptionsProvider are moving to these calls as well.

I keep the argument strings "title" and "desc" exactly as they are, so any failure message keeps naming the same parameter. The image comparison with == stays as it is. hashCode and the other members need no change. I still need to check whether bv2 has other callers elsewhere before anyone removes it. A test should pin down that a null title or desc still throws. It should also show that equals is true only when title, desc and image all match.